In the transfer screen, the two methods behind the currency picker and the confirm button are named onCancel2 and onCancel. The names say nothing about what the methods do. One builds the currency popup and the other starts the payment. Anyone reading the click handler or the failed-check comment has to open each method to learn what a tap does. The screens around it have the same confusing names, which makes misreading them easy. The methods should have names that say plainly what happens, with the same behaviour as before.

In this activity, the ll_choose case calls onCancel2. That method inflates common_listview into a new non-focusable PopupWindow, which is anchored under llToUser when transType is 1 and under another view otherwise. The btn_confirm case calls onCancel, which builds PaymentParameters and opens PayActivity. It pays targetAddress in friend mode and the tvAddress text in the other mode. Neither name fits. Nothing here is cancelled, and the numeric suffix only tells the two apart. The comment in the account-check failure branch also says the cleared recipient is not reused "by onCancel", which reads as nonsense.

I am renaming onCancel2 to createCurrencyPopup and onCancel to startPayment. Only the names change, not the bodies, so the popup offsets, the transType branching and the intent extras stay as they are. I am keeping both methods public instead of narrowing their visibility. Something outside the class might call them, and I still need to check that before tightening anything. The sibling transfer activities use the same popup and pay pair, so I am giving them the same two names there too. That way a reader moving between the screens sees consistent names. The confirm-dialog callback in the other-transfer screen calls activity.onCancel2 and has to follow the rename, or it stops compiling. Other screens with onCancel and onCancel2 get names that fit their own jobs. I also need to update the failed-check comment so it refers to startPayment.

No behaviour changes, so the main check is that the project compiles with no leftover callers of the old names, including any reflection or XML onClick references. A quick manual check should confirm that the picker still opens under the right anchor and that confirm still reaches PayActivity with the expected address in both modes.